Measuring text with `measureSmall` has a side effect: it switches the shared font mode to small. Anything drawn or measured afterwards in large mode then silently uses the small font. Measuring should leave the current font mode alone and still return the small-font width.

`measureSmall` sets `charWidth` to 7, `charHeight` to 12 and `fontMode` to 1. It then branches on `fontMode` for each character. Because it just forced the mode to 1, the `largeCharWidths` branches can never run inside this method. The only lasting effect of the assignment is that `fontMode`, which is probably shared static state, is overwritten for whatever runs next. A caller that measures a label while in large mode would find its later rendering switched to small glyphs.

I am dropping the assignment and the dead branches, so the method always subtracts from `smallCharWidths`. It keeps the same one-slot shift for characters from 'a' upward, as the existing comment about drawGlyphs describes. The computed width stays the same for every input, because the small path was already the only one taken. I considered saving and restoring `fontMode` instead, but that keeps branches that cannot be reached.

`charWidth` and `charHeight` are still assigned here. Whether they leak the same way needs a separate look. A test should check two things: `fontMode` keeps its earlier value after a call, and the returned widths match the old values, including strings with characters at and above 'a'.